Stops on a recorded track can carry a photo, and a track's parts can be split at a stop or merged into a neighbour by changing their travel mode. A photo should stay with the part it was taken on through those edits. Today nothing checks this. If a split or merge left the photo pointing at a part that no longer holds its stop, the upload would attach it to the wrong leg of the journey. I want a test that records a track with stops, adds a photo, splits and then merges parts, and checks where the photo ends up each time.

The existing local-track tests record a track through the recording helper, which feeds GPS fixes a minute apart at a fixed 5 m/s. At that speed no fix is ever a stop, so no recorded track in these tests has stop markers, and nothing can exercise photos on stops or splitting at a stop. The first thing I need is a way to record a fix at a chosen speed, with 0 meaning a stop. I will give the helper an overload that takes the speed, and keep the two-argument form passing 5 so the current tests behave exactly as before.

The scenario records three moving fixes, changes mode through the go button and the track-icon grid so there is a second part, then records six fixes at speeds 5, 0, 5, 0, 5, 5. The second part therefore stops twice. After stopping, I put one camera photo into the test media store so the stop can pick it up. Then I open the pending-upload list, open the track's details screen, grab the map through getMapAsync, and select the part row at position 3 so its stops show.

I will pick out stop markers by their titles, which have the form "time=index", so any title with "=" counts. Sorting by title puts them earliest first. Pressing iv_update in the first stop's info window attaches the photo, and I wait for the stored bean to hold one pic. After that I wait for only one stop marker to remain. Its iv_change opens the mode dialog, where the split happens.

The choice of mode matters. If I picked the type of a neighbouring part, the app might merge instead of split, and the test would no longer check a split. So I read both stored parts' track_type values and choose the first of 5, 6 and 7 that matches neither. A three-part log then confirms the split. The photo's route_id must equal the middle part's endPoint.track_route_id, since the photo belongs to the first stop and that stop lies before the split point.

For the merge I reselect the row and look for a start marker, meaning a title beginning with "start". Its iv_change tag must be the very log object shown.log.get(1), read by reflection from the screen's bean. Matching by identity avoids grabbing the first part's start marker. I then choose the first part's mode, expect two parts, and expect the photo's route_id to equal the first part's endPoint.track_route_id. That is the part it was merged into.

The mode dialog is a RecyclerView inside a DialogFragment. Under Robolectric it has no view holders until it is measured and laid out, so the helper does that by hand first. It then clicks iv_track_type at position type minus 1, which assumes the list is ordered by type starting at 1, as the existing dialog probably is. The steps after each edit wait on stored state or markers with generous timeouts, because the database writes and the map refresh happen asynchronously. What the test must pin down is the photo's route_id after each edit, not just how many parts there are.